Closing the sales note history (Riwayat Nota) happens in four places: the close button in the history list, F1 in retail mode, F7, and Escape. Each place repeats its own sequence of clearing the loaded note's inputs while keeping the price, resetting the transaction, and toggling history off. The copies can drift apart, so a transaction loaded from history might stay in the inputs by one route and not another. All close paths should behave identically from one shared definition.

Right now the close button in PenjualanHistoryList calls clearInputFields(resetPrice = false), resetTransaction() and toggleHistory() inline. PenjualanKeyHandler repeats the same three calls for F1 in retail mode, for F7 when showHistory is true, and for Escape when showHistory is true. The F1 and F7 branches wrap the first two calls in an if on state.showHistory and then always toggle. That gets the same result, but it is structured differently from the button and Escape paths. Nothing stops a future edit to one copy, such as changing resetPrice, from skipping the others.

I'll add a ViewModel extension, tutupRiwayat, next to toggleHistory. It does the clear-keep-price, reset and toggle in that order, with a KDoc explaining why the note is cleared. I could have put the clearing inside toggleHistory whenever it closes. I don't want to, because toggleHistory's semantics would then depend on direction, and it is probably called elsewhere as a pure toggle. A separate, named "close history" operation keeps opening and closing clearly distinct.

Call sites change accordingly. The close button calls tutupRiwayat directly. F1 and F7 become "if showHistory, tutupRiwayat, else toggleHistory", still returning true. Escape's showHistory branch calls tutupRiwayat. The now-unused imports of clearInputFields, resetTransaction and toggleHistory drop out of the list file. Order mode is unaffected: F1 still toggles order history, and F7 returns false. A test should check that every close route leaves the inputs cleared with the price retained and showHistory false. It should also check that opening history via F1 or F7 does not clear anything.